The shared receipt template object no longer builds against the reworked print-model and formatting helpers. Its entry point, the print-line constructor arguments, the trailing-whitespace trim helper and the bidi text helpers it calls have all been renamed or reshaped, and the repository already calls the entry point by its new name, `printTemplate`. The template needs to be brought in line so the project compiles again. Every receipt, kitchen ticket and label must print exactly as before: the same column widths, strikethrough, indentation, Arabic and Hebrew handling, and manual paper width.

Today `CommonTemplate` exposes a suspend `print(...)` that lays out rows from a template and builds print models for each column. For each cell it passes the computed column width as `realWidth`, the strikethrough flag as `withStrikethrough`, the right-to-left text as `ar_content`, and the bitmap font size as `textSize`. For the job itself it passes the manual paper width as `autoWidth`. It trims residual space with `ReceiptFormatter.trimResidualEnd`, and it checks and wraps Arabic or Hebrew segments with free functions `containsArabicOrHebrew(it)` and `wrapBidi(it)`. The helper layer has moved on. `PrinterRepository` now calls `CommonTemplate.printTemplate`. The formatter facade offers `trimTrailingWhitespace` as a thin forward to the `String` extension of the same name. The model constructors take `rowWeight`, `strikeThrough`, `arStr` and `graphPrintTextSize`, and the job parameter is now `manuallyPaperWidthPx`. This file is what keeps the build from compiling.

The fix is a faithful rename, not a redesign. I rename the entry point to `printTemplate` and keep its parameter list, since the repository call passes the same positional and named arguments. At every place a column model is built, I map each old argument onto its new name and leave the values alone. That holds for the first column with `leftColumnWidth`, the second and third with `computedWidth`, the fourth with `maxColumn3Width`, and the combined row, whose only renamed argument is `strikeThrough`. For the manual width I keep the existing guard. The value is `printerEntity.manuallyWidth ?: 0` only when `isResolutionManually.invoke() == true`, and otherwise 0, as the comment says.

I could keep a `print` alias or add back old-named parameters on the models, but that would leave two spellings for one thing, and the caller has already switched. For the bidi helpers I call the extension forms, `it.containsArabicOrHebrew()` and `it.wrapBidi()`, and do not add free-function wrappers. The `when` branch in the quantity line built with `"  x  "` keeps the same meaning.

While I am in the locale checks I also replace the deprecated `toLowerCase()` with `lowercase()`. The one real behavioural difference is that `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale. The inputs are `Locale.language` codes compared against "ar" and "iw". Those codes are probably already lowercase ASCII, so the result should not change even under a Turkish default locale. The `catch` fallbacks stay as they are.

Two edge cases need care. The three-columns-only trim must still apply only when `validColumns.size == 3`, and the third-column path must still trim the joined first and second columns before it measures the remaining width. Swapping `trimResidualEnd` for `trimTrailingWhitespace` is only correct if the two strip the same trailing characters. The extension strips up to an index `i`, and I should confirm it treats full-width spaces or padding the same way the old helper did. Other callers across the project probably need the same renames, and I still need to check the ESC/POS service and the Star manager.

A test should render a fixed template with two, three and four columns, strikethrough on, an indented cell and an Arabic or Hebrew quantity line. It should assert that the produced model list, with widths, alignment, `arStr` and font sizes, matches what the old code produced. It should also check that a printer with `isResolutionManually` false gets a paper width of 0, and one with it true but a null `manuallyWidth` gets 0 as well.